The staff "select staff" screen no longer builds against the current shared code. It imports request parameters from a package that has been renamed. It constructs its list layout manager without a context. It also implements callback and lifecycle names that the API layer no longer uses. The screen needs to compile again and load and display the staff list as before, matching the sibling staff screens.

Right now SelectStaffListActivity imports RequestParams from requests, which no longer matches the request package the other staff activities use. It builds a LinearLayoutManager with no arguments, which I don't expect to compile, because the layout manager needs a context. It overrides onSuccess for API results, and in onStart and onStop it calls apiManager.bind and unbind. The API callback and manager now appear to use onResponse, register and unregister, going by the sibling activities. With @Override on onSuccess, the build probably fails. Even if it compiled, responses would never reach this screen.

I want the same fix the parent-list and message screens are getting. Import from request and pass this to LinearLayoutManager, since the activity is the natural context. Rename the override to onResponse and keep its body and final modifier unchanged. Switch the lifecycle calls to register and unregister so the activity is only hooked up while visible. A quick check should confirm that opening the screen fetches staff, fills the RecyclerView vertically, and that no responses are delivered after onStop.